Robolectric tests that bind the radio service leak state into each other. A stream started in one test can keep playing into the next, and the app's cache folder stays fixed to whatever an earlier test set. Each test should start clean, the way a fresh process would.

Today `bindService` in AppHost starts the stub server, sets the ShadowMediaPlayer info provider and builds a fresh RadioactiveService. Static state carries over, though. On a device each launch is a new process, but under Robolectric the JVM lives on across tests. Two statics matter here. MusicPlayer can still hold a playing stream from a previous test. RadioactiveCacheManager.CACHE_DIRECTORY is set once per process, so a later test keeps an earlier test's folder. The new activity tests in XMainActivityTest probably rely on a fresh playback and cache state.

I reset both at the top of `bindService`, right after `server()`. I call `MusicPlayer.Stop(0, false)` and null out CACHE_DIRECTORY, so the app sets it again for this test. Doing this in the shared helper, and not in each test's teardown, covers every test that binds the service. I still need to check that `Stop` is harmless when nothing is playing. A test should confirm that playback is not started before its own play action, and that the cache path belongs to the current test.